GenderPresenter builds its callbacks from classes with readable names, such as GenderRemindersAction, GenderChangeResult and GenderCanLeaveScreenAction. Other presenters in the project, such as ContentSettingsPresenter and FavoritesPresenter, are moving to a different pattern: they create callbacks under the presenter-scoped names (Presenter$member$N), while the logic stays in the readable classes. GenderPresenter should follow the same pattern so the presenters stay consistent. Every callback must keep its current behaviour: the lazy reminders, widget and screen-affirmation values, the gender-change success and error handling, and the leave-screen confirmation flow.

Today GenderPresenter creates its callbacks directly from the readable classes. It creates three lazy values from GenderRemindersAction, WidgetAction and ScreenAffirmationAction. onGenderChange wraps a GenderChangeResult in a FunctionWrapper and hands GenderChangeError and GenderChangeAction to subscribeCompletable. The leave-screen path stores a GenderCanLeaveScreenAction in leaveCallback. That class currently implements ActionFunction itself and takes a loosely typed Function0<*>.

I want the Java file to use the presenter-scoped names instead: GenderPresenter$reminders$2, $widget$2, $screenAffirmation$2, $onGenderChange$1 to $3, and $canLeaveScreen$1. I don't want to rename or duplicate the logic, so I'll keep the readable classes as the single home of behaviour. A small Kotlin file in the same package will declare each presenter-scoped class and delegate to the readable one with interface delegation: Function0<Any>, Function1<Unit, Any>, Function1<Throwable, Unit> and Function0<Unit> as appropriate. That keeps each wrapper to one line and leaves nothing to drift.

The leave-screen callback is the awkward case. leaveCallback is an ActionFunction, and the caller passes an ActionFunction. I'll narrow GenderCanLeaveScreenAction to a plain Function0<Unit> that takes a Function0<Unit>, and let the $canLeaveScreen$1 wrapper do the adapting. The wrapper implements ActionFunction, builds the readable action with a lambda that calls action() and drops its result, and forwards invoke. The readable class must still clear p.leaveCallback and close the dialog before running the action; only its types change. I still need to check that GenderRemindersAction and the others actually fit the Function types I delegate through. I also need to check that nothing else constructs GenderCanLeaveScreenAction as an ActionFunction. ContentSettingsPresenter and FavoritesPresenter get the same treatment, with a parallel wrapper file for content settings.

A test should confirm three things. First, each lazy value resolves to the same object it did before. Second, onGenderChange still routes success and failure to the same handlers. Third, the leave callback resets leaveCallback before invoking the passed action, and invokes that action exactly once.